Inviting the marked buddies from an open conference chat should add them to that same conference. This only works if the invite action reads the conference id from the chat's buddy under the name the buddy model now uses for it. Otherwise a chat already in progress cannot be widened to include more buddies.

InviteMultiAction first shows msgMarkBuddiesToInvite and stops when no buddies are marked. If buddies are marked, it checks MainCanvas.chatWindow. When the chat's buddy has a positive conversationId, it calls sendRoomInvite with that id, the names and (short) 0. Otherwise it opens home and calls createRoom. The conference id that the server sends back (field 25 on reply 26 and on the pushes 27, 30, 31 and 63) is probably stored on the buddy as confId now. That leaves conversationId out of step with the model, so I switch both the test and the invite argument to buddy.confId.

I keep the branch logic exactly as it is: a positive id means invite into the existing conference, and a zero or missing id means create a new room. I still need to check that nothing else reads conversationId, and that the code which opens a conference chat sets confId. A test should cover two cases. First, with an open chat whose buddy has a positive confId, sendRoomInvite gets that id. Second, with no chat window or a confId of zero, createRoom is called instead.